The screen tracker's `state` field and constructor parameter are typed as `Marker2`. That name says nothing about what the object is, so readers of `AbstractScreenTracker` can't tell what state it holds. Give this marker interface a name that says it is tracker state, so the tracker's API reads clearly.

`AbstractScreenTracker` keeps a `public final Marker2 state` field, which its constructor sets from a parameter of the same type. `Marker2` is an empty interface with no methods. The name is unclear and gives no hint of its role. The one implementer I know of is `ScreenState`, which holds the current screen path, name and custom vars. That is tracker state, so I am renaming the interface to `TrackerState`. I prefer this to typing the field as `ScreenState` directly, because keeping the marker interface leaves room for other state implementations. It also leaves the constructor contract as an interface.

Since this is a pure rename, behaviour does not change. The interface declaration, `ScreenState`'s implements clause, the field and the constructor signature must all change together. Every subclass constructor calling `super(...)`, and any other reference to `Marker2` in the project, still needs a look and an update. A compile of the whole module is the real check. An existing tracker test that builds a tracker with a `ScreenState` and reads `state` back should pass unchanged.